The comment on requestRoomInfo in ConferenceEngine says a failure's specific code wins because a later fallback 2010 from the caller gets ignored. That does not describe how the caller behaves, and it misleads anyone debugging join errors. The comment should state the real contract.

The Javadoc on requestRoomInfo says each failure reports its own code through notifyJoinResult and returns null. It then says the report clears the stored callback, so the caller's later fallback 2010 is ignored. As I read the caller, it probably does not report a fallback at all when it gets null. It just stops, so the specific code reaches the user because nothing else is reported, not because a second report is swallowed. I still need to check the caller's null path to confirm it issues no 2010.

I am only rewording the comment to say the caller reports nothing more. I keep the status mapping exactly as it is: 400 gives 2006, 401 gives 2007, 404 and 612 give 2008, and any other non-200 gives 2001. I am not changing any code. It is better to describe the real single-report contract than to point to callback clearing, because a future caller that keeps the callback would break that assumption. A test worth having drives requestRoomInfo through each failing status and checks that exactly one join result arrives, carrying the mapped code.